When the two-option panel opens over the main menu, it shows the game scene under the dimmed layer instead of the menu the player was just on. The menu should stay visible, dimmed, behind the panel, so that the screen matches what the player was doing.

In `bck`'s draw switch, state 1 draws a background, dims it with `0x99000000`, and then builds the panel from bitmaps starting at 48, 280. State 0 draws only the background. Any other state draws nothing. Both states take that background from `c.gameScene.a(canvas, paint)`, so the backdrop is the play field and not the menu. The panel belongs to the menu, so it should take its backdrop from `c.gameStatus`. Both states need the change, or the moment before the panel appears and the panel itself would show different screens. The dimming, the panel layout and the draw-nothing default stay as they are.

The overlay class draws the same panel and has the same problem, so its `scene` reference has to point at `gameStatus` too. Its doc comment should then say "main menu".

A test should open the panel from the menu and run several frames in both overlay states. It should check that this works on a fresh launch, before any game has started, since the game scene is probably not in a usable state then.